After a map loads successfully, the loading indicator is hidden six seconds later by a timer that runs off the main thread and outlives the activity. Instead, the delayed hide should run on the UI thread and stop if the activity goes away.

Right now, on a 200 response, the callback calls setNewMap and then creates a java.util.Timer whose task calls activity.hideLoading after 6000 ms. That task runs on the Timer's own background thread. Touching views from there is wrong. The timer also holds a reference to the activity and still fires after it is destroyed. Nobody ever cancels or releases the Timer.

We are already inside activity.lifecycleScope.launch, so I can suspend with delay(6000) and then call hideLoading. That keeps the call on the scope's dispatcher, which is probably main. When the lifecycle ends, the scope cancels the wait, and hideLoading never runs against a dead activity. I could have posted to a Handler instead, but that gives no cancellation unless I add it by hand. The error branch still hides the loading straight away. The kotlin.concurrent.schedule import may now be unused, but it needs a look before removing it. A test should check that hideLoading is called after the delay on success, and not at all if the activity is destroyed first.